The helper in the video downloader service that returns a locally stored video's size has a name and a local variable that imply it decides whether an update is needed, and that misleads readers. Rename both so they say it returns the stored file's length in whole KB. Behaviour must not change.

Right now `checkIfUpdate(fileName)` builds a `File` from `storagePath` plus the name with ".mp4", takes its length, divides by 1024 into whole KB, and returns 0 on an exception. The comment above it already says it gives the local size in whole KB, with 0 for a missing file. The name suggests a boolean or a decision, but the real comparison against the remote `getContentLength() / 1024` happens at the call site. The local `fileFirstLengthValue` is also vague. I'll rename the method to `getStoredVideoLengthKb` and the variable to `fileLengthKb`, and leave the arithmetic, the cast and the exception path exactly as they are.

The only caller is the `!=` check before `DownloadFileAsync` and `downloadFile`, so I'll update that call. The method is private, so nothing outside this class can depend on the name. Because behaviour is unchanged, a test only needs to confirm the KB values the comments give: 2929 for a 3,000,000-byte file and 0 for a missing one.